The real-name test that picks the front, back and hold-ID photos from the gallery no longer matches how the screen signals a taken photo. It waits on the delete icon becoming visible, which does not reliably show that the photo is taken. The test should wait on a signal that matches the screen's behaviour, so it passes only when all three photos are truly in.

Right now the loop walks "iv_del_front", "iv_del_back" and "iv_del_hold". For each one it finds the delete view, derives the take button's id by replacing "del" with "take", clicks it, picks the gallery in the chooser dialog (R.id.tv_file), and feeds back a PNG as the result. Then it waits for the delete view to become VISIBLE. Taking a photo also makes a watermarked copy on a separate thread, so the test has to wait for that step to finish, and it is probably not certain the delete icon is what changes when that happens. The signal I trust is that the take button hides, going to GONE, once the copy is in.

So I loop over the take ids directly and drop the string replace. I keep one view reference, click it, and wait until that same view is GONE. Everything else stays as it is: the chooser click, receiveResult, then btn_next leading to RealNameChecking. A comment explains the threaded copy so the wait makes sense to a reader. The test should pin down that each of the three sides finishes its background copy before moving on, and that the flow still reaches the checking screen.